The Robolectric tests for the subscribe web page and the settings screen depend on being signed out, for example the logout button being hidden. They fail or behave differently when an earlier test in the same JVM leaves an account signed in. Each test should start from a known signed-out state so results do not depend on run order.

WebViewActivityTest's subscribe-page test builds a SettingActivity, launches the web subscribe flow through LaunchUtils.webSubscribe, and then checks what the page and its bridge buttons do. SettingActivityTest asserts right away that btn_logout is GONE. Both tests silently assume nobody is logged in. Account state probably persists in something that survives across tests in one JVM, so a test that signs in and runs earlier can leak its login into these tests. That makes them depend on run order.

The simplest fix is to call Account.logout() at the top of each affected test. It uses the app's own sign-out path and does not reach into the storage directly. I'm putting the call inside each test rather than in the existing @BeforeClass, because that hook runs once per class, not before each test. SettingActivityTest needs the same call and import. Tests that need a signed-in user should still sign in themselves.